The web-event handler that opens confirmation, message, modal, choice, ticket-detail, schedule-time and call dialogs does so through short, unclear method names. The redirect-URL check for the schedule and transition screens goes through an equally opaque helper. Readers cannot tell what these calls do: which one shows the dialog, which one wires the result back to the fragment, which one attaches arguments, or what the URL test accepts. I want each step to read as the ordinary fragment and string operation it performs. The code should be reviewable and safe to maintain, with no change to what users see.

Several branches of this callback react to a web event and open one dialog. "receivedTicketSuccess", "confirmTicketReturn" and "confirmTicketCancel" build a ConfirmDialogFragment with ConfirmAction button callbacks. The "routeEdit", "saveRoute", "destinationPlan", "changeCompletion"/"refundCompletion" and schedule-time branches create a dialog and call n0(0, fragment) on it, then y0(fragment.getParentFragmentManager(), null). The ticket-detail dialog also gets k0 with a bundle holding "idKey" and "paramsKey". The call-confirm dialog goes through y0 with the tag "dialog". Later, the ScheduleFragment and TransitionFragment branches store a redirect URL only when X6.a_2.F(url) holds.

None of these names says what it does, and that is the whole problem. Reading each use against the DialogFragment API, y0(manager, tag) matches show(manager, tag). n0(int, fragment) matches setTargetFragment(fragment, requestCode) with its arguments reversed. k0(bundle) matches setArguments. I plan to write the calls under those names. The receiver, the parent fragment manager and the tags stay exactly as they are: null everywhere except "dialog" for the call confirmation. The request code stays 0 for every target fragment. The order of the calls also stays the same: arguments first, then target, then show. Anything that depends on the target being set before the dialog is attached therefore behaves as before.

The confirm callbacks get a clearer type name as well, FragmentActionLambda. It still takes the bridge and an integer. The existing comment already explains that the integer identifies which button of which confirmation was pressed, and I will update it to refer to the new name. The numbers 1 through 5 must not move, because each one picks a different branch in the callback. I still need to check what the renamed class does with each number, and whether every one of those cases is actually handled there.

The URL check is the part that needs care. The guard exists to skip empty redirects, so X6.a_2.F is probably a not-blank test. I will express it as !StringsKt.isBlank(url), the Kotlin standard call, which is also easy to read from Java. The Intrinsics.checkNotNull(url) before it stays, so null still fails there rather than at the blank check. Edge cases to keep in mind: an empty string and a whitespace-only string should both leave redirectUrl untouched, and any URL with content should be stored. I should confirm that the old helper's semantics really were "not blank" and not "not empty". If they differ, a whitespace-only URL is the case that would behave differently.

An alternative is to keep the short names and add comments, or to wrap them in local helpers. That leaves the real API hidden and adds indirection, so it is not worth it. setTargetFragment is deprecated in favour of the fragment result API, but switching to that would change how every dialog reports back. The receiving fragments would need new listeners, so that is a separate task and not part of this readability pass.

A test should pin down several things for at least one branch per kind. The dialog must land in the fragment's parent fragment manager with the expected tag. For the modal, message, choice, ticket-detail and schedule-time dialogs, the target fragment must be the calling fragment with request code 0. The ticket-detail dialog's arguments must carry "idKey" set to the event and "paramsKey" set to the params. For the redirect path, a blank URL must leave the view model's redirectUrl unchanged and a non-blank one must set it, for both the schedule and the transition fragment.